The upload task reports itself as cancelled whenever its thread isn't running or has been interrupted, not only when a caller actually cancels it. Failures can then be silently dropped, and failed uploads leave their temporary file behind. Cancellation should reflect only an explicit cancel request, and failed uploads should clean up after themselves.

Today isCancelled() ignores mCanceled entirely and returns !isAlive() || isInterrupted(). Callbacks such as fail() check isCancelled() before calling applyUploadFailed, so any failure seen after the thread has finished, or on an interrupted thread, is treated as a cancel and swallowed. The caller is never told the upload failed. The fix is to return mCanceled, which cancel() sets. Because mCanceled is written from the caller's thread and read on the upload thread, it becomes volatile so the read sees the write without extra locking. Keeping the liveness check alongside the flag isn't worth it: a finished thread is exactly where a genuine failure has to be reported.

The fail callback also skips cleanup, so I call cleanTmpFile() there first, before the cancellation check, so it runs either way. A test should show that fail() still reports after the thread ends, stays quiet after cancel(), and removes the temp file in both cases.